The report menu goes stale. Report access can change while another screen is open, for example after a permission sync, but the menu only rebuilds when the register-success signal arrives or when the user taps the empty-state text. Coming back to the screen should always show the menu built from the current access flags. The header's scroll behaviour should also follow how far the menu list itself has scrolled.

Right now onCreate hooks `scrollListener` onto the app bar through `addScrollListener`. Reloads come from two places. One is a click on `textInfoEmptyStateData`. The other is the `registerSuccess` observer, which calls `viewModel.getListMenu()` only when the value is true. A permission change made on another screen sets off neither of these, so the menu keeps its old entries. Adding one more trigger would leave the same gap. I would rather override `onResume` and call `getListMenu()` there, so every return to the screen rebuilds the menu from the current flags. That covers what the two existing triggers handled, so I can drop both of them.

For scrolling, I want to attach a `RecyclerView.OnScrollListener` to `binding.recyclerView`. Its `onScrolled` passes `computeVerticalScrollOffset()` into the existing `scrollListener` lambda, which already takes an Int offset. `onResume` also runs on first launch, so I still need to check whether anything else requests the menu at startup, because that could load it twice. A test should confirm that resuming the activity calls `getListMenu()`, and that scrolling the list hands the list's vertical offset to the scroll handler.